Three bugs in the playlist manager. When a playlist load fails inside the loader, the manager does not record it as a loading error, so the user gets no failure status. After the user cancels an expansion, the code still falls through into the later branches. On a successful expansion, the audio service is handed the stale pre-expansion playlist rather than the expanded one.

In the load path, the code only acts when the loader produces a result. If `playlistLoader.hasFailed()` is true, nothing sets `failStatus`, so the failure is silently dropped. I'll add a branch that sets `failStatus` to `PlaylistStatus.ERROR_LOADING`. That reuses the status-reporting mechanism the surrounding catch blocks probably already rely on, rather than inventing a separate signal.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing after it is meant to run, so I'll return right away. That keeps later code in the method from acting on a cancelled expansion.

Separately, `AudioService.onPlaylistExpanded` is given `oldPlaylist`, and a comment justifies it by when `currentPlaylist` is swapped. But the service needs the expanded content, so I'll pass `newPlaylist` and drop the misleading comment. I should still check whether the service relied on the old-playlist argument to identify what is being replaced.

Tests should pin down three things:
- a failed loader yields `ERROR_LOADING`;
- cancellation produces exactly one error broadcast;
- the expansion callback receives the new playlist.